Several paging tests copy the same "failed pull-up while the server is down" steps. These copies check different things: some wait for the toast, some wait for the refresh to end, and some do both. They should share one consistent check. A failed pull-up should end with the network toast and with the list no longer refreshing. After that the server should be back up.

In the two search-screen tests, on lv_user_setting_gw and lv_user_setting_mp, I currently stop the server, reset ShadowToast, pull up, wait for "网络连接异常", and restart the server on PORT. They never wait for the PullToRefreshListView to stop refreshing. So the next pull may start while the failed one is still marked as refreshing, and it might not be taken. The event and question tests have their own copies. One uses a private restartServer, and one asserts isRefreshing is false right after the toast. So the same scenario has drifted in three directions.

I'll put one helper in the shared test base that does all of it. It stops the server, resets the toast, pulls up, waits for the toast, and waits until isRefreshing is false. Then it restarts the server. It wraps the IOException from server.start in a RuntimeException, so callers like HomeSearchTest need no throws clause. Each call site becomes a single call followed by the existing successful pull and the row-count wait. The check that matters most is that the refresh has ended before the server comes back and the next pull-up fires.